Several job test classes each carry their own copy of the same helper that finds a shown text view under a root. One test also reaches into a row's first child and casts it to read its label, which breaks if the layout changes. One shared lookup is wanted, so the copies stay in step.

MineJobsTest has a private findText and WorkJobsTest has a package-level shownText. They are the same depth-first walk. It returns null as soon as a view is not shown, returns a TextView whose text equals the wanted string, and otherwise recurses into the children of a ViewGroup in order. BrokerWalletJobsTest does not search at all. It casts see_progress to ViewGroup and reads child 0 as a TextView, so it depends on the row keeping that exact structure. I'll move the walk into StandIn as a public static findText(View root, String text), since StandIn already holds the shared tap and row helpers. That means importing ViewGroup and TextView there.

The callers then use StandIn.findText. tapText keeps its climb to the nearest ancestor that has a click listener. BrokerWallet's equality check becomes an assertNotNull on the lookup, so it passes wherever the label sits inside the row. That file no longer needs its ViewGroup import, and the others may have stale imports too, which still needs a look. Edge cases: a hidden root or a hidden ancestor hides everything below it, and matching is exact on the text as a string. The existing assertions already pin the behaviour, so those tests should keep passing unchanged.